The entity info classes for the local ObjectBox store expose their metadata only through single-letter methods: b(), c(), d(), f(), g(). That makes them hard to read and hard to use. They also don't tell anyone the entity's database name, its numeric id or its id property. We want readable accessors that carry all of this, so the store's model can be built from them with ids that stay stable from one launch to the next.

Today SavedPushNotificationInfo implements io.objectbox.EntityInfo with methods named b(), c(), d(), f() and g(). They return the entity name "SavedPushNotification", cursorFactory, idGetter, allProperties and entityClass. A comment in the static block also refers to f() when it says the properties array is returned directly. Nothing here reports a stable entity id, a db name, or which Property is the id. A model builder needs exactly that information so it can derive uids that don't shift between starts. Renaming to getEntityName, getCursorFactory, getIdGetter, getAllProperties and getEntityClass matches what the interface expects. I will also add getDbName, which returns the same string as the entity name, getEntityId, which returns 5, and getIdProperty, which returns primaryProperty. The comment should be updated to name getAllProperties.

The same rename has to happen in ReadPushInfo, PushMessageLogInfo, ReadPostInfo and ReadCategoryInfo. Their entity ids are 1 to 4, so every entity gets a distinct id. The builder will call getAllProperties() and take the largest property id as the last one, so the ids must stay as they are. Any remaining callers of the old letter names probably still need a look. A test should check three things. Each info class returns its expected name and id. getIdProperty() returns the idProperty. getAllProperties() returns the same array in constructor order.